The QR-code sharing screen still reaches several APIs under names that are unclear or out of date. The bottom share sheet and its listener are built through short, meaningless identifiers. One caught exception type is just as unclear. The top bar, the loading-state layout and the file request service are called through older method names. This makes the screen hard to read and hard to maintain, and it is out of step with the other screens that use the same widgets. The screen should keep working exactly as it does now, and its calls should read clearly.

At the moment `showShareSheet` builds its sheet through `com.kennyc.bottomsheet.a_2.a_3`. It chains `a("分享赚钱")`, `a(R.menu.share)`, `a()` and `a(listener)`, then finishes with `c()`. The listener is an anonymous `b_2` with three overloads all named `a`. The `loadQrCode` chain catches `io.a.c.f` ahead of the general `Exception`. The screen also calls `mTopbar.setTitleText`, the `mLayoutState.show…View` family and `ApiClient.getService().downloadFile`. None of these names says what it does. For the overloaded `a` methods, only the parameter types tell them apart. I want every call site to use the readable entry points: the bottom-sheet library's `BottomSheet.Builder` and `BottomSheetListener`, RxJava's `UndeliverableException`, and the current names on the top bar, `LoadingLayout` and the API service.

I could leave the odd names alone or wrap them behind small helpers in this activity. That would only hide the problem, and every other screen would still need the same rename. The sibling activities are moving to the same names. `WithdrawalsRecordActivity`, `WithdrawalsActivity`, `CommissionDetailActivity` and `MyBusActivity` all switch to `showContent`/`showError`/`showLoading`/`showEmpty` and `setTitle`, and the list screens switch to `DividerDecoration`. So the direct rename is the consistent choice.

The sheet needs a careful mapping, because the chain is positional. The string call sets the title, the menu-resource call sets the sheet, the no-argument call selects the grid layout, the listener call sets the listener, and `c()` shows the sheet. In the listener, the overload taking only the sheet becomes `onSheetShown`. The one taking an `int position` becomes `onSheetDismissed`, and the one taking a `MenuItem` becomes `onSheetItemSelected`. The title comparison against "微信" stays inside the item-selected callback unchanged. Mixing up the dismissed and selected overloads would compile, but sharing would silently stop working, so this is the spot I'll double-check.

For the exception, the `catch (UndeliverableException ignored)` has to stay ahead of `catch (Exception e)`, as the current catch does. Otherwise the compiler rejects the narrower clause that the broader one shadows, and the ordering says which failures are swallowed on purpose. Both handlers remain empty, and the emitter's `onSuccess`/`onError` paths are untouched. For the requests, the background key is still fetched first, and the QR key is fetched inside the `flatMap` that returns `ObservableSource<ResponseBody>`. The replacement `getUrl` must therefore still yield `Observable<ResponseBody>`. That still needs a look in the API service, because if it now returns a URL string instead of a body, the byte-reading steps would break. The Javadoc on `start` names the download method, so it has to say `getUrl` too.

Beyond this file, `LoadingLayout`, the top bar widget and the API service interface must expose the new names. The retry setter also appears to become `setOnRetryClickListener` elsewhere, and `DateUtils` appears to gain `parseDate`. All of these must exist before any of the screens compile, and the remaining callers need the same sweep.

A test should pin down the following. The share sheet shows the "分享赚钱" title in grid form. Picking the "微信" item leads to the session scene and any other item leads to the other scene. `loadQrCode` shows the loading state first, then the content state with the decoded image and a dismissed tip dialog once both downloads succeed. A failure leads to the error state with the "此海报暂不可使用哦～" toast. The background key is requested before the QR key. A null byte result should also land on the error state rather than the content state.